The generated-style view binding classes in the planner's databinding package do not agree on how they find child views. Some call a helper named viewlookup.ViewFinder, others J1.ViewLookup, and others a class with the unclear name J1.a_2 and a method called a. All do the same job, but the names are inconsistent and some are hard to read. The binding classes, including TravelPlanDetailsBinding, should use the standard AndroidX view binding lookup. That keeps them uniform, readable and in line with what the view binding library provides, so maintainers do not have to track several in-house helpers.

In TravelPlanDetailsBinding the bind method walks a labelled missingId block. For each view (bookingInfoText, durationView, fromToTimeView, progressBar, toolbar, travelDurationLayout, travelListView, updateButton) it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type and breaks out of the block if it is null. The lookup helper is the only thing I want to change. The control flow, the casts and the null checks stay exactly as they are. The other binding classes follow the same pattern but reach a differently named helper. That naming drift is the whole problem: there is no behavioural need for three separate lookups.

I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import to match. The same method exists in the view binding artifact, and some of these classes already implement ViewBinding, so that dependency is probably present, though I should confirm it in the build. I could consolidate on one of the in-house helpers, ViewFinder for instance. That would still leave a custom class duplicating library code, so using the library method directly is cleaner. I will apply the same swap in StopGroupDetailsListHeaderBinding, TimetableFragmentBinding, TravelPlanItemBinding and the remaining binding classes.

The edge cases are the existing ones. A missing id still yields null and hits the break. A view whose type does not match still throws ClassCastException at the cast, as a comment in another binding notes. I need to check that the library lookup has the same semantics as the old helpers, searching the children of rootView by id, so that behaviour is unchanged. Once nothing references the old helpers, they can probably be deleted, but I need to check for other callers first. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing one id still raises the missing-view error.